The message-details presenter no longer builds now that the event bus lives in the shared base module and the quest-completion fire-and-forget helper on SportStateMachine is called differently. It should compile again while still reporting quest 20 complete exactly as before.

Right now MessagePresenter imports RxBus from the app package and, for every quest with id 20 in the loop, passes the userService.questComplete(QuestComplete(record_id)) call into SportStateMachine.whoCares as an argument. RxBus probably now sits under com.garvefen.base.event. whoCares now seems to be a member extension of SportStateMachine, so it is called on the request value rather than given it as an argument. Until both are fixed, this file is probably one of the places breaking the build.

I plan to change only the import and enter SportStateMachine's scope with run, then call whoCares on the request inside it. That follows the rest of the codebase, so each call site stays a mechanical edit. Which quests are matched and which record_id is sent stay the same. Other callers of whoCares and RxBus across the project already have the same edit, and some still need a look. A test should confirm that each id-20 quest still sends one completion with its own record_id.